On the materials selection screen, clearing the search box does not reset the search. Deleting all the text, or picking a type in the selection dialog (which empties the box), leaves the old search term in effect, so results stay filtered by text the user no longer sees. Also, pressing Enter on a hardware keyboard seems to run the search more than once. The search should always match what is in the box, and one key press should run one search.

Right now the text watcher's afterTextChanged forwards the text to mViewModel.updateSearchInput only when TextUtils.isEmpty(s) is false. So clearing the field never reaches the view model. The tvType dialog callback relies on etInput.setText("") to reset the search, and the comments there even admit the view model keeps the old term. I'll send everything, the empty string included, and only skip a null Editable. The alternative is to reset the view model directly inside the dialog callback, but that fixes only one path. Manual deletion would still be broken. Forwarding from the single watcher covers both cases. I also need to update the two comments. I'm not sure whether the view model treats an empty term as "no filter", so that needs a look.

The editor action listener fires when actionId is IME_ACTION_SEARCH or IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the keyboard toggle and the search probably run twice. I'll return true early when the event is not ACTION_DOWN. That consumes the up event without doing any work. A null event, which is a plain IME action, still goes through unchanged. Tests should check three things: clearing the box sends an empty term, a dialog pick resets the term, and one Enter press triggers a single search.